The order recheck service still relies on the old payment checker, while the Google Pay processor is also being moved off its separate helper. Both should go through one shared payment manager, so there is a single place that verifies and reports order results.

Today OrderCheckService keeps a PaymentChecker from app.core.payment.order as its `util` field. Per the class comment, it rechecks every saved order in state "confirm" through that checker and only logs the results. GooglePayProcessor is moving from its own PaymentHelper to PaymentManager in app.payment.order. If this service stayed on PaymentChecker, two parallel classes would keep doing similar order work, so I am switching this service to the same class. A thin adapter that keeps PaymentChecker alive would only postpone the cleanup.

The edit is small: swap the import and the field type, keep the field name `util`, and update the comment. The calls that use `util` further down in the file still need a look. If PaymentManager names its check method differently or takes other arguments, those calls must change too. A test should enqueue the job with a saved "confirm" order and confirm it is passed to PaymentManager and the result is logged.